The domain interface helpers are Java-style getter functions: getLastDoseDate(), getDosageTextWithAlarms(), getDaysRemainingText(). Kotlin callers must invoke them with explicit get calls. The shared text utility also has to be reached through a CommonUtils holder. We want these read-only values to be reachable as ordinary Kotlin properties and top-level helpers instead. Calling code should read naturally, with no behaviour change.

In the treatment overview view model, the "stopped then resumed" string formats it.getLastDoseDate() with DateUtil.displayDateFormat. The card status message passes it.getDosageTextWithAlarms() into R.string.card_med_status. These are extension functions imported from com.lorvarex.domain.interfaces. They only compute values from the receiver, so they fit better as extension properties. The interfaces package is being converted to expose lastDoseDate, dosageTextWithAlarms and daysRemainingText that way. The text utility in app.text is moving to a top-level newBuilderTwoStrings.

The old imports will stop resolving once the interfaces package changes, so every caller has to follow. Here that means swapping both imports and the two call sites to the property forms. The ReminderListAdapter needs daysRemainingText and the direct newBuilderTwoStrings import. Other callers probably need the same treatment and still need a search. I keep the safe call on lastDoseDate, because it can be null and the string should then format as before. A test should check that both formatted strings are identical before and after, including the null last-dose case.